Different test groups each carry their own way of signing a user in and opening screens: the account tests, the wall tests and the detail tests all do it separately. Every test should get one shared set of these steps, taking the server explicitly, so that signing in behaves the same everywhere.

Today AccountHost keeps its own helpers. Its instance signIn(id) reads the server field, logs the user in through server.db, stores the token, the login flag and the user id with Remember, then registers and logs in the IM account. Next to it sit open, click, started and hasStarted. Elsewhere, Wall.signIn, Detail.login and Wall.click repeat the same steps, so the versions can drift apart. I'm moving these steps into TestHost as static methods. Because they become static, signIn cannot read a subclass field any more, so it takes the ApiServer as a parameter.

LaunchTest then calls signIn(server, "10001") and statically imports hasStarted, open, signIn and started from TestHost. Its behaviour should not change. The other callers change the same way. The test still has to check that after signing in and resuming the main screen, ExerciseDetailsForActivity starts with id "20002".